Opening a user's profile from the home feed gives no way to step on to the next recommended user. The "next" feature on the profile page needs the uids that follow in the feed and the fact that the page came from home, but the service cannot pass either today.

In UserService, openProfileActivity takes only uid, source, chatFrom and context. It calls ProfileActivity.start with a fixed null in the recommend-list slot and false in the home-flag slot. So ProfileActivity already has parameters for a recommend list and a from-home flag, but nothing that goes through the service can ever fill them. The home feed therefore cannot give the profile page the users that follow the tapped one.

I am adding recommendUidList and isFromHome to IUserService.openProfileActivity. On the interface they default to null and false, so every existing caller keeps its current behaviour. UserService then passes both straight into those two slots of ProfileActivity.start. This is better than a second entry point, because the start call already has room for them. Every implementer has to match the new signature, including the fake in ShortVideoTest. HomeRecommendFragment computes the uids after the tapped item and sets isFromHome = true. If the tapped item is the last row, the list is empty, not null. A test should tap a row in the home feed and check that the next user shown on the profile is the one that follows it in the feed.